When the player screen stops, the once-a-second progress updates and the pause blinking can keep running against views the activity no longer uses. Restarting can also queue a second progress loop, so time updates come twice as often. Stopping the screen should fully quiet these timers, and a restart should yield exactly one progress loop.

Today the stop path unregisters the playlist receiver and nulls trackTitleView, seekBar and the other cached views, but leaves blinkTimer running and never removes progressRunnable from seekBar or currentTimeView. The runnable reschedules itself while the service is playing, so it keeps firing after stop. When the service reconnects, the code posts progressRunnable on currentTimeView again with PROGRESS_DELAY without clearing the earlier post, so two loops can run at once.

I stop blinkTimer and remove progressRunnable from both views before the references are nulled, because once they are null the callbacks can't be reached. Blinking should come back from onServiceConnected when the service is bound again while paused, and I'd confirm that is true. Removing callbacks right before postDelayed makes the start idempotent, which beats adding a running flag. The sibling radio activities need the same edit. A test should stop and restart during playback and check there is a single one-second tick and no blinking after stop.